The app notification controller has only one blood-pressure alert dialog. It has nothing for an AFib (irregular heartbeat) alert. It also has no guidance dialogs that follow a blood-pressure alert or a weight alert. Screens that need to raise these dialogs have no notification ID to ask for and no registered handler behind it, so they cannot be queued or shown through the same path as the other alert dialogs. Add these three dialog kinds so that they behave like the existing alert dialogs, with the same lifecycle and tagging.

Right now the controller keeps an ID enum whose entries each carry a string name, such as BP_ALERT_DIALOG with "BloodPressureAlertDialog". A map built in the constructor ties each ID to a handler object. Alert-style dialogs like ANBloodPressureAlertDialog are inner classes that extend ANBaseAlertDialog. They call super() and set their own tag, and nothing more. Callers refer to a notification by its ID, so any dialog without an ID and a map entry can't be raised.

Three new kinds are needed: an AFib alert tied to blood pressure, a guidance dialog after a BP alert, and a guidance dialog after a weight alert. Each one gets its own enum entry: BP_AFIB_DIALOG, BP_ALERT_GUIDANCE_DIALOG and WEIGHT_ALERT_GUIDANCE_DIALOG. The string names follow the existing naming style. I'll place the entries right after BP_ALERT_DIALOG so related items sit together.

I could reuse ANBloodPressureAlertDialog for all three and pass a variant in. But every existing dialog kind has its own subclass and its own tag. The tag probably serves as the dialog's identity when the base class shows or dismisses it. Sharing one class would risk two dialogs colliding on the same tag. So I'll follow the pattern: add ANAfibDialog, ANBPAlertGuidance and ANWeightAlertGuidance, each extending ANBaseAlertDialog, each with a distinct tag and a matching logTag, and register them in the map next to the BP alert handler. The enum string names and the class tags don't match (for example "BloodPressureAfibDialog" versus "ANAfibDialog"). That matches the existing BP alert pair, so I'll keep it that way.

Edge cases: each tag must be unique among the registered dialogs. It's also worth checking whether the enum string is looked up anywhere by value, for example from a serialized queue or a string-based lookup, in which case those strings must not collide with existing ones. The screens that actually raise these dialogs, and whatever layout or content ANBaseAlertDialog expects from callers, live in other files and still need a look. A test should check three things: each new ID resolves to a handler of the right class, each handler's tag is distinct, and showing then dismissing each works through the base alert flow like BP_ALERT_DIALOG does.